The game medical record screen can't be opened by TheRouter path, and the pig id passed by the caller never reaches the screen. pigId stays 0, so the records requested are wrong. The screen should be reachable by path and should receive the pigId it was given.

GameMedicalRecordActivity extends BaseActivity and declares pigId as a plain @JvmField Int defaulting to 0, and the file already imports TheRouter. The class carries no route path, though, and nothing marks pigId for injection. A navigation through TheRouter has no target here, and even when the screen is opened the value stays 0 unless something assigns it by hand. Other game screens have the same gap. GameFeedRecordActivity's own comment says every request goes out with 0 if pigId is not set before initView.

I'll annotate the class with @Route(path = "/game/medical_record") and pigId with @Autowired(name = "pigId"), keeping @JvmField so the generated injector can write the field directly. I'm using an explicit name rather than relying on the field name so the key is pinned to what callers pass. This matches the named keys going onto sibling activities such as GameConfirmPigActivity. Probably the base activity or an init hook calls TheRouter.inject; that still needs a look, or the field stays 0. Callers that build Intents directly should move to the route with a "pigId" extra. A test should navigate to /game/medical_record with pigId set and check that the request uses that id, not 0.